The voice call service can crash, or leave a floating call window on screen, once the service is torn down. An image load or a timer/index callback that arrives after the call ends, or before call info exists, can touch objects that are already gone. The minimized floating view should also disappear when the service is destroyed, not linger as an orphaned overlay.

Right now the image-load callback processes the bitmap with ImageProcessJni.fakeGlass and then calls floatingView.setImageBitmap without checking anything. Since the load is asynchronous, it can finish after the floating view has been removed, and then it throws a null pointer exception. onStateChanged and onIndexSelected both check isMinimized() and then read callInfo.getIsMatch() directly. If those callbacks fire while callInfo is still null, or after it has been cleared, the call fails. They already guard floatingView, but callInfo is never guarded. onDestroy calls disconnect and unregisters the timer listeners, but it never removes the floating view, so the overlay can outlive the service.

I'm keeping the fix small. I'll put null guards on the floatingView use in the image callback and on callInfo in both listener methods, and call the existing removeFloatingView from onDestroy. Cancelling the image request would be cleaner, but the guard covers every late arrival without restructuring the loader. I still need to check that removeFloatingView tolerates a null or already-removed view, because onDestroy may run when no floating view was ever shown. A test should destroy the service with and without a floating view present. It should also fire onStateChanged and onIndexSelected with a null callInfo, and deliver an image callback after destruction, and confirm there is no crash and no overlay left behind.